The timeline dump that RestClient uploads after an automaton run should contain only the timeline: the message, the start, the duration and the stamped markers. Today it also pulls in the current automaton's trace and page console. That ties the tracker to the application and the automaton, even though Evneto builds it in its constructor before any base context exists. The tracker should work without reaching any context at all. Building it and producing its XML must not depend on application state, while the markers and timing it reports stay the same.

Right now TimelineTracker extends EvnetoContextWrapper and passes the Context it gets straight to super. In getTimelineXml, after writing the markers, it calls getEvnetoApplication().getCurrentAutomaton(). If there is an automaton, it writes a trace element from getTrace(false, null), plus a console element from the web client's getConsoleLog() when a web client exists. The class comment already warns that Evneto constructs this object before it has a base context, so nothing may touch the context until a run starts. That rule is fragile, and only the comment enforces it. The trace and console also have nothing to do with timing, yet they make a timing class depend on the automaton package.

I'll make TimelineTracker a plain class and stop keeping the context. I'll leave the constructor taking a Context so Evneto's call site doesn't have to change, and document that the argument isn't stored. I could keep the wrapper and guard getEvnetoApplication with null checks, but that keeps the hidden ordering dependency and the coupling. Dropping the trace and console from this dump removes both. The Automaton and EvnetoContextWrapper imports go away, and the javadoc for getTimelineXml should describe the element as message, start, duration and markers only.

Whatever reads the uploaded XML may expect trace or console children. That needs a look, and if the data is still wanted it probably belongs somewhere other than the timeline. Marker output, the running duration before stopTimer and the synchronized methods stay as they are. A test should build the tracker with a null context, add a few markers and check the XML: it should have a timeline root with the message, start and duration attributes, one marker per call with type and time, and no trace or console elements, even when an automaton is running.